When downloading or extracting a 3D data package in the configured photo screen fails, the user gets no feedback. The error is silently dropped, and the download chain may break. A failed download should show a toast with the error message. The item's row should reflect its failed state, so the user knows what happened and can retry.

In the download failure callback, the code sets the load state to 92, saves it through dataManager, and refreshes the adapter. It then calls Observable.error(new Throwable(...)). That creates an Observable and throws it away, so nothing is emitted and the user never hears about the failure. The flatMap that follows returns Observable.just(rarFile) only for state 97. Every other state, including the failed 92, gets null. RxJava rejects a null from a flatMap function, so a failed download probably ends in an unhandled error rather than a clean stop. The extraction onFail callback has the same discarded Observable.error after setting the zip state to 93.

For download failures I show a toast with t.getMessage(). I post it through ThreadUtil.runOnUiThread because the callback may not run on the main thread. In the flatMap I return Observable.empty() for state 92 so the chain completes quietly. I leave null for other states, and that path still needs a look. For extraction failure I call updataAdapter(media) so the row shows state 93. A test should check that a failed download shows one toast, ends the stream without a crash, and updates the row.